The multi-body suspend-lambda class no longer compiles. Several of its dormant bodies still refer to types whose shape has drifted or that are missing: the notification-access host step (kind 27), a preference store's update path (kind 7), and a goal read observed through the database's table tracker, along with the mapped-flow payload kinds (11, 16/17). Nothing constructs these kinds today, but their code must still type-check so the rest of the class builds. Each body needs a contract covering only the members it reads, without changing the behaviour of the kinds that are used.

Right now ResumableTask imports NotificationAccessHostActivity from the notification_permissions feature and reads members from it in kind 27: pendingRequest, nativeRequestSent, permissionDeps(), startIntent, completeFlow, and a continuation-style waitAndClaimDispatch. The real activity now handles that flow with its own members, so those reads probably no longer line up. Kind 7 handles a store's updateData through a write actor. Kind 11 and kinds 16/17 reach into a room database's invalidation tracker and a mapped flow's payload. No code builds any of these kinds, but they still have to resolve.

I could delete the dead branches. That would mean rewriting the resumeIndex dispatch and its state-machine labels, which is riskier than it looks. I could also add members back to the real activity, but that would push dead API into a live screen. So I'm declaring small interfaces and classes in this file, each holding only what the bodies read. In ResumableTask I point the imports at them through aliases: NotificationAccessHost as NotificationAccessHostActivity, AccessSnapshot as PermissionSnapshot, AccessPermissionStatus as PermissionStatus, UpdatableStore as PreferenceStore, plus kotlinx's ClosedSendChannelException as ClosedSendException. With aliases, the lambda bodies keep their current names and need no edits.

For kind 27, the body calls waitAndClaimDispatch in its raw form, passing a Continuation and getting back Any?. I give the interface a real suspend function and a @JvmStatic companion bridge that starts it with startCoroutineUninterceptedOrReturn. The bridge either hands back the Boolean at once or returns the suspension marker. AccessRequest exposes target as Enum<*>, because the body branches on its ordinal. The permission state reads snapshot.notification.status against Allowed, so the enum only needs that one value. The intents expose the app settings intent and the listener settings intent.

Kind 7 is less trivial, because the body drives the actor itself. It calls trySend on the queue and interprets a ClosedResult, a failure, or the sent mark. It also wraps the awaited result in CompletableValues, which sits on a CompletableDeferred and exposes await in continuation form, and it builds an UpdateMessage carrying the transform, the result, the current cached state and the caller's context. The actor loop, ActorLoop, is kind 23. It reads the remaining count as an AtomicInteger held inside the existing IndexedWrapper, and it fails with "Check failed." unless that count is above zero. Then it loops: ensureActive, consume the next received message, and stop once decrementAndGet reaches zero. The edge cases are a count already at zero, which must trip the check rather than spin, and cancellation between messages, which ensureActive handles.

For kind 11 and kinds 16/17, the table tracker maps lower-cased view names to their backing tables and lower-cased table names to their ids. GoalReadBlock, TableObserverBlock, IndexedQuery and MappedFlow are plain holders with @JvmField fields and a kind tag, alongside the NoPreviousValue sentinel. The file also gains imports for Intent, AppDataBase, AtomicInteger, CoroutineContext, CompletableDeferred and ensureActive.

Tests should pin down a few things. First, ActorLoop consumes exactly the queued count and then returns. Second, it throws when the count starts at zero. Third, CompletableValues returns a value completed before or after await. Fourth, the waitAndClaimDispatch bridge returns the Boolean directly when the suspend function doesn't suspend. I'll also confirm the build no longer references the feature activity from ResumableTask, and check that no live kind depends on anything these declarations replaced.